Our presenters each extend a different hand-rolled base class: one for tasks, one for groups, one for auth, a generic one and a scoped one. Every base has its own launchDataLoad with differently named flags, such as isBlockingContent, fullRefresh, showProgress, useCommonErrorHandler and refresh/requireConnection. The view accessor also differs between them. This makes presenters hard to read side by side and means loading and error handling drift apart. All presenters, including the bookmarks tasks one, should share one common base typed by their view, with one loading helper and one view accessor.

BookmarksTasksPresenter currently extends BaseTasksPresenter(scope). It calls launchDataLoad with that class's named flags, isBlockingContent and isPullToRefreshShown. First load and search block the content. Paging does neither. Refresh shows pull-to-refresh. Its callbacks already reach the view through showBookmarkAdded() with a safe call, so results that arrive while no view is attached are skipped. The trouble is not in this presenter's logic. Each feature grew its own base with the same two-flag loader under different parameter names. Sharing behaviour or fixing the loader once is impossible while they stay split.

I'm moving every presenter onto one generic base parameterised by its view type, so this one becomes a base typed on TasksView, built with the same scope. The shared launchDataLoad has its own parameter names, so the per-feature names no longer compile. I'm passing the booleans positionally and keeping each call's values and order exactly: true/false for load and search, false/false for paging, false/true for refresh. The obvious risk is that the shared base's first and second parameters mean something other than "block content" and "pull-to-refresh". I still need to check its signature so that first load still blocks and refresh still drives the swipe indicator. Some call sites elsewhere pass a single argument, so the second flag is probably defaulted.

The view accessor has to converge too. The common base probably expects showBookmarkAdded() as the override, odd as that name is. BookmarksLecturesPresenter renames getBookmarksView, and AuthPresenter stops overriding a view property and overrides the accessor instead. The old base classes probably become dead and need removing. Tests should check that each entry point still picks the right loading mode, and that results are dropped when no view is attached.